The upload tests only check the picture path. Today nothing verifies that a video picked from the device's media store gets through the upload flow and then shows as uploaded. We want a test for that. It should start from the upload screen's search-video button, open the video list, open the preview, submit, and see the row change to "Uploaded". It should also check that the server stored the clip's bytes under a video-style name. Videos travel a separate path through the app, and that path can break quietly while the picture test still passes.

Right now the picture test does everything inline. It writes an IMG_1.jpg into the app's external files dir and builds a MatrixCursor with the DATA, DATE_TAKEN, SIZE and _ID columns from MediaStore.Images.Media. Then it registers an anonymous ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal and drives ImageListActivity and PreviewActivity. A video test needs the same fake media store, just holding a different file. Copying that block would mean two provider registrations that have to be kept in step.

So I'll lift the cursor and provider setup into a private static helper, mediaStore(File), that takes the file to expose. Only the row's path changes, from the picture to whatever file comes in. Should the video version use MediaStore.Video.Media column names? The image and video column constants share the same underlying names, so the Images constants still work for a video row. The Javadoc on the helper should say that, since otherwise reusing image columns for a video looks like a mistake. Whether VideoListActivity queries a video URI under the same authority probably doesn't matter either. The provider is registered for the whole authority and seems to return the cursor for any query, but I'll check the rest of the anonymous class to be sure. The picture test then just writes its file and calls mediaStore(picture). Its assertions stay as they are.

The new test, aPickedVideoIsUploadedAndShowsAsUploaded, writes "clip" into VID_1.mp4 and calls mediaStore with it. It clicks R.id.searchVideoBtn on the UploadActivity and opens the next started activity as a VideoListActivity. The screen should read "Videos" and the row status should be "-" before upload. Tapping row 0 should open a PreviewActivity whose text starts with "Video preview". Clicking submitButton should finish the preview. I wait on isFinishing because the upload runs asynchronously against the fake server. Robolectric doesn't deliver the result to the list by itself, so I pass the preview's intent and result code back with receiveResult on the list's shadow. After that the row should say "Uploaded".

On the server side I check the attachment with id 2, the same id the picture test reads, which suggests the fixture already holds one attachment. Its decoded base64 must equal "clip", and its name must be "upload-2.mp4". Checking the name pins down that the video path keeps the .mp4 extension and doesn't reuse a picture naming scheme. That mistake would be easy to make and the picture test would never catch it. The expected name comes from how I expect the app to name uploads, so I'll run the test to confirm the format rather than assume it.

The import of VideoListActivity is needed. No production code should change. If the test fails, the failure is the finding, and the test stays as written.